When the widget configuration screen is open and the user switches to the app, which loads the default categories, then returns, the screen keeps showing the "no sources" view. It should pick up the newly available sources on return and hide that view.

Going by the existing test just above, when a widget is configured with no categories loaded, the sources list has a single item and view_no_sources is VISIBLE. That matches a cold start. The gap is what happens after the configure activity is paused and the categories appear in the model while it sits in the background. The activity probably builds its list once during creation and never looks again on resume, so the empty state stays up. The fix probably belongs in the configure activity: rebuild or refresh the sources adapter when it resumes, or listen for changes to the categories data. It should then set the no-sources view's visibility from the current item count rather than the count it had on creation.

A test should pin down this exact sequence. It creates a widget and configures it, then pauses the controller. Next it initialises Retrofit, saves the "ru" region, requests the first categories, and waits until CategoriesInfo has data. Then it resumes. After that it should wait until the adapter holds more than one item, because loading may finish asynchronously, and assert that view_no_sources is GONE. The existing test still needs to pass, so an activity with nothing loaded keeps one item and the view stays VISIBLE.